ComponentAccess, the provider for CustomMenuService, is written against unclear names: it implements ag.a_2 and checks its result with fe.Preconditions.d. It should refer to the dependency-injection library's own Factory and Preconditions names, so readers can see its contract and the code builds against the real library.

Today getCustomMenuService asks the ApiServiceFactory for the menu API through provideMenuApi(apiClient), passes the result through Preconditions.d from fe, and casts it to CustomMenuService. The class implements ag.a_2. Neither name says what it is, and the Javadoc repeats the opaque Preconditions.d. I want the class to implement dagger.internal.Factory and the check to use dagger.internal.Preconditions.checkNotNullFromProvides, which probably rejects a null from a provides method. I will change the import instead of writing the fully qualified name at each call, since this file already imports Preconditions, and I will update the Javadoc to match.

Behaviour should not change. The method still calls provideMenuApi on every call, still checks the result before returning it, and still casts. Sibling providers such as ConfigAccess, UserApiLookup and RetrofitProvider need the same rename; RetrofitProvider also takes an okhttp3.OkHttpClient in place of eh.z_2. A test should check that getCustomMenuService returns the exact instance that provideMenuApi returns. It should also pin down what happens when provideMenuApi returns null.